EntitySectionsFragmentAdapter names its page-creation method `f`, so it does not properly override the pager adapter's fragment-creation hook. The entity sections pager needs the adapter to supply its about page and other section fragments through the standard method, so the screen builds and shows its tabs.

The adapter declares `override fun f(position: Int): Fragment`, which switches on position and returns AboutEntityFragment at 0 and the same shared doctors fragment instance for another position. getItemCount returns 4, and its comment says the count must match the positions handled in `f`. The method name is unclear and is not the fragment-creation method the pager base class expects, so the override cannot be honoured. The fix is to rename it to `createFragment(position: Int)` and leave the body untouched, including the reuse of one doctors fragment instance.

I update the getItemCount comment to refer to createFragment so the pairing stays documented. The count of 4 stays as it is. Related code is moving to standard names and Hilt base classes, which fits this rename. A test should check that position 0 yields an AboutEntityFragment and that the doctors position returns the same instance on repeated calls.